The search bar's cancel-click handling still depends on the old dimension helper and the old callback parameter name on the margin animation. Both are being retired across the codebase. The cancel path needs to build against the consolidated screen utility and the current animation API. The collapse animation and the clear-and-report-close-after-animation behaviour must stay exactly as they are.

Today SearchCancelClickListener hides the keyboard and reads the outer right margin. If none was recorded, it falls back to ViewUtil.dpIntToPxInt(16). It then asks AnimationHelper.animateIntRange to move the search_bar ConstraintLayout from 62dp to that value. Its end work goes in an endCallback lambda, which clears the text and reports close only once the animation finishes. Other call sites are already moving their dp conversions to app.common.util.ScreenUtils. I infer that animateIntRange now takes the end lambda as endAction. With the old names this class probably no longer compiles. I only swap the converter and the named argument. Keeping a local wrapper around the old names would just preserve the duplication.

The values stay 16 and 62 with the same int-to-int conversion, so pixel results should match as long as ScreenUtils.dpIntToPxInt rounds the way ViewUtil's did. I still need to check that. A test should pin down three things: the margin settles at the recorded value or at 16dp when none is recorded, the text is cleared only in the end action, and close is reported once.